The zoom screen of the art list has a per-page view class and a matching callback interface that carry only a "2" suffix. The names do not say what the class is (one page in the zoom pager) or that the interface is that page's callbacks. Readers confuse them with the list's own item types. I want clear names that describe their roles, used consistently in the zoom view, the pager adapter, the runnables and the gesture and animation helpers. Behaviour must not change, because this is only about making the zoom code readable and maintainable.

ArtZoomView is a FrameLayout that hosts a ViewPager. It keeps `thumbnails`, a SparseArray keyed by art index, of the page views, and it implements ArtListStringSource and ArtListItemListener2. The page view is ArtZoomView2, a LinearLayout. Each page calls back through ArtListItemListener2 for click, double click, long click, drag, move, delete and update. Every method that touches a page gets it from `thumbnails` and checks for null. This covers updateItem, markAnimating, the removal paths and the show-information toggle. All of these methods type the page as ArtZoomView2.

Nothing is broken here. The problem is the names. "ArtZoomView2" sits next to "ArtZoomView" and reads like a second version of the same container, but it is actually one page inside it. "ArtListItemListener2" sounds like a list-item listener when it is really the page's callback contract. I am renaming the page class to ArtZoomPageView and the interface to ArtZoomPageListener. The new interface's doc says every call passes the page it concerns, which is the point the old name hid. I keep the method set the same: onItemUpdate, onItemClick, onItemDoubleClick, onItemLongClick, onItemDrag, onItemMove and onItemDelete. That way ArtZoomView's overrides only change their parameter type.

I considered keeping the old interface as a deprecated alias that extends the new one. Nothing outside this feature seems to use these types, though that still needs a look. A second name would also keep the confusion alive, so a straight rename is cleaner. While I am in the page class, I am also renaming the runnable it posts for the loaded bitmap, so that helper's name says what it does too.

This is a cross-file rename, and every reference has to follow it. In ArtZoomView that means the `implements` clause, the SparseArray's element type, the local variables in each lookup, and all seven override signatures. The pager adapter needs its instanceof checks and casts in destroyItem and getItemPosition updated, plus the construction in instantiateItem, the listener cast, and the memory-cleanup loop. LoadVectorRunnable, ThumbnailShowRunnable, ArtZoomRemoveRunnable, ZoomGestureListener and ArtZoomAnimationListener hold a page reference and need the new type. The page class itself needs its field, its setListener parameter, its constructor and its doc comment changed.

A few edge cases matter. The adapter casts its owner to the listener interface when it creates a page. If ArtZoomView did not implement the renamed interface, that cast would throw ClassCastException at runtime, not at compile time. getItemPosition returns POSITION_NONE for anything that is not a page view. If one instanceof check still named a stale type, compilation would fail, because that type would no longer exist. The tag-based index handling in onItemClick, onItemDrag and onItemMove stays exactly as it is. The drag override keeps its existing parameter names, while the interface documents that slot differently, so that mismatch is worth checking separately.

A test should pin down the following. A page from instantiateItem has ArtZoomView as its listener and the position as its tag. getItemPosition does not return POSITION_NONE for a page whose art is still in the list. A click on a page with an in-range tag reaches the callback with that index. markAnimating and the show-information toggle touch only the selected page and its two neighbours. Removing the selected art still goes through its page when one exists, and falls back to direct removal when none does.